In the IBM database properties dialog, once a new object has been created and the creation has been reported, the dialog still treats the object as new. It should fall back to update behaviour. Otherwise a later action can run create again or send a second created notification.

Right now `isNew` is set only in `setObject` and is never cleared. It decides between create and update, and it switches on the objectCreated/objectNotCreated notifications. In the success path, `objListener.objectCreated` fires with `bean.getIR()` and then `shutdown()` runs, but `isNew` stays true. Any code that runs after that point and checks `isNew` still sees a new object. That could be something in shutdown, a listener calling back into the dialog, or the dialog being reused. It would then try to create again or report creation a second time, when it should treat the object as existing.

The fix is to clear `isNew` right after the creation is reported and before `shutdown()`, then update the field's doc comment to say so. I'd rather do this than reset the flag in `shutdown()` or `setObject`. The creation report is the exact moment the object stops being new, and a cancel or failure path still probably needs the flag set to send objectNotCreated. I should check that nothing in `shutdown()` relies on `isNew` being true. A test should confirm that a successful create sends exactly one objectCreated event and that any later call takes the update path.